The live room's web tabs, such as 活动, have no test coverage for how they handle links. A link that stays on the tab's own site should open inside the tab. A link to another site should open in the device browser and leave the tab where it was. Nothing pins this behaviour down today, so a change to the room's web view client could quietly break it. That would send users out of the app for the tab's own pages, or strand outside pages inside the tab. A regression test for both cases is wanted.

The activity tests already build a room from a canned liveChatRoomDetailV703 answer and drive its tabs; the 竞猜 test, for example, touches the tab and checks the request it fires. The tab list in that answer can carry a url, and such a tab shows its page in the game_web_view WebView. What nobody checks is the decision the WebView's client makes when the page asks to navigate. That is where the same-site versus other-site split probably lives, and it still needs a look to be sure it compares against the tab's own url.

Robolectric renders no HTML, so I can't click a real link. Instead I'll answer the room detail with a 聊聊 tab and a 活动 tab that has a url, touch 活动, fetch the WebView, and wait until its shadow reports a first loaded url. Then I call shouldOverrideUrlLoading on the shadow's client directly. This goes straight to the decision and avoids mocking page content.

For a path under the tab's own site, I assert the client returns true and that the shadow's last loaded url becomes that path, which shows the tab loads it itself. For another site, I first register a ResolveInfo for an ACTION_VIEW intent on that Uri with the shadow package manager. The client may check that something can handle the intent before starting it, and without a resolvable target the case would be unclear. After that call I assert the client again returns true and the last loaded url is still the same-site page, so the tab did not navigate. I also assert that the next started activity carries the other Uri as its data. The test needs the ResolveInfo, Uri and WebView imports.